The splash-ad loader exposes its eCPM info through accessors named getAdId and getRequestId. Both actually return GMAdEcpmInfo objects: the shown ad's eCPM and the best loaded ad's eCPM. Anyone reading the ad event logging calls assumes an ID or request ID is being reported, which misleads analysis of splash ad events. The accessors should carry names that say what they return, and every splash logging call site should read clearly.

In SplashAdLoader, getAdId returns splashAd.getShowEcpm() and getRequestId returns splashAd.getBestEcpm(), each null when no splash ad exists. SplashAdController and AdSplashActivity pass these to AccountApi.logAdEvent. Load success (1) and load failure (2) use getRequestId. Show (3), click (4) and show failure (-1) use getAdId. The behaviour is fine, but the names say an identifier is reported when it is really eCPM info. The comment in AdSplashActivity repeats those misleading names.

I'll rename the accessors to getShowEcpm and getBestEcpm so they mirror the GMSplashAd methods they wrap. I'm not changing what gets reported. Keeping deprecated aliases for the old names would be another route. These accessors are probably only used by the splash call sites, so a straight rename is cleaner, though I still need to search the project for other callers before dropping the old names. Each event keeps the same code, and the load-failure calls keep their existing error arguments: null in the controller, adError in the activity. I also have to update the AdSplashActivity comment that names the accessors. Null handling doesn't change. A test should pin down that load events report the best eCPM and show, click and show-failure events report the shown eCPM, and that both accessors return null when no splash ad is set.